The payment apply list's EventBus handler matches on the raw integer 1128580. Other screens post and handle the same bare numbers, so a typo or a mismatched sender and receiver goes unnoticed. Event codes should be referred to by shared, named values so each event's meaning is clear and kept consistent.

Today onReceiver in PaymentApplyListActivity switches on msg.code. The literal 1128580 resets param_offset to 0 and calls getPayments(). Other codes are ignored. ApplyPaymentDetailsActivity and ExpenseApplyListActivity handle the same number, and other screens post and handle their own bare integers. The only link between a sender and a receiver is a hand-copied number. I am moving these codes into a shared EventCode object in common.constants and naming this one REFRESH_PAYMENT_STATUS. I am not adding a private constant in each activity, because that would still let copies drift apart.

The `when` branch does not need a compile-time constant, so EventCode.REFRESH_PAYMENT_STATUS need not be a const val. It must keep the value 1128580 exactly so that existing posters still reach this screen. The behaviour stays the same: reset to the first page and reload. I also need to add the import and update the comment. A small test should check that each EventCode value equals the old literal.